The static field on Projectile that holds the per-level base step is named step2. The name says nothing about its role, and next to the instance field step it reads like a second step value rather than the default that every shot starts from. The rest of the codebase is being renamed so that each name says what the thing is: help screen flags, menu buttons, the magazine rects. This field should get a name that says it is the base step copied into each shot. Behaviour must not change.

In Projectile, configureSlow and configureFast set two statics, step2 and speedScale, from the level and, for level 1, from BottleGameCanvas.screenDensity. reset() then copies them into the per-shot fields: step2 goes into step and speedScale into timeScale. The static holds the starting value for step, so I am renaming it to baseStep. That makes the pairing with the instance field step clear and matches how speedScale is already named relative to timeScale. The alternative is a comment next to step2. That would leave every call site still reading as a mystery number, and the rest of the code is moving to descriptive names anyway.

This is a plain rename. The factors stay as they are: 0.0008, 0.0017, 0.001, 0.0014 and 0.0022 times screenWidth, in the same branches with the same density threshold of 240. I also update the Javadoc on configureSlow and reset() so that it names baseStep. The field is package-visible static, so other code writes it directly. MenuScreen zeroes it when the game is reset and sets it to screenWidth*0.0008f in setLevel, and its setLevel Javadoc mentions it too. Those references have to be renamed in the same change or the build breaks. I will search the project for any other uses of step2 before finishing. One caution: "step2" is a short token, so the search should match the whole word and skip unrelated identifiers.

No test should need new expectations, because nothing observable changes. The useful checks are that the project compiles, and that after configureSlow or configureFast followed by reset(), step equals baseStep, with the same value step2 would have had for each combination of level and density.